The special-line message center and the driver message center each carry their own copies of the same helpers: a no-op callback for marking a message read, and the adapter's view-holder type. The special-line screen should share these with the driver screen, so that fixes land in one place and the two screens behave the same.

When an unread message is tapped, SpecialLineMessageCenterActivity sets hasRead to 1 and swaps the row icon to msg_reader_icon through the holder it casts from view.getTag(). It then calls messageApi.getMessageDetail with the login token and message id, passing a MessageCenterNoopCallback whose result it ignores. EmptyCallback does the same ignore-the-result job, but its constructor only takes DriverMessageCenterActivity. I widen that parameter and its field to BaseActivity so this screen can pass itself. A second callback class just for this screen is not worth keeping.

The adapter's holder is to be renamed SpecialLineViewHolder, so the cast on getTag() has to follow the new name, or it fails to compile. A test should check three things: tapping an unread message still changes the icon, it still increments readCount, and it still issues the detail request. Tapping an already-read message should do none of these. I still need to check whether anything else uses MessageCenterNoopCallback before I delete it.